The degree/radian helpers on LongDecimal have swapped names. toDegrees actually turns degrees into radians, and toRadians does the reverse. This misleads anyone reading the geo distance and prayer-time code. The names should match what the helpers do, and every computed result should stay the same.

In GeoCoordinate, the approximate distance passes latitude, and the haversine code passes latitude and longitude, through toDegrees before calling cos and sin. The arithmetic is right, because that helper multiplies by PI and divides by 180. The name says the opposite, though, so the call reads as a bug. The same misleading pattern appears in Ephemeris, PrayerTimes and PlanePosition.

I could swap the two method bodies or swap their names. Either way, every call site has to flip. I'll rename the methods so each name matches its formula, then update every caller to the other name. The danger is that both methods keep the same signature. The compiler won't flag a caller I miss; that caller would just convert the wrong way without any error. So I need to search the whole project for both names, not only these files. The Ephemeris comment about converting before storing also needs to flip. The unused-looking deg2rad local in GeoCoordinate can probably stay as it is.

Tests should check that toRadians(180) gives PI and toDegrees(PI) gives 180. A fixed pair of coordinates should give the same distance before and after the rename.